The Robolectric tests for the splash and login screens each carry their own private copies of the same three helpers. One opens the app through its launcher intent. One checks which activity was asked to start last. One waits for an alert dialog, not a progress dialog, to show. These copies can drift apart, and the login test even builds the launcher intent inline instead of sharing the splash test's helper. I want a single shared version that both test classes use, so the launch, the start check and the alert wait behave the same everywhere.

Right now SplashActivityTest has private static launch(), started(Class) and waitForAlert() methods. launch() builds SplashActivity with the package manager's launch intent for the app and calls setup(). started() peeks the next started activity on the application shadow and compares its component class name. waitForAlert() polls ShadowDialog.getLatestDialog() for up to 10000 ms until it gets a showing AlertDialog that is not a ProgressDialog, then returns it. LoginActivityTest repeats started() and waitForAlert() as private helpers. Its firstLaunch() builds the launcher intent and SplashActivity inline.

The test helper class Content is where shared test plumbing already lives. It has row clicks that wait on peekNextStartedActivity and call Host.launchNext(). So I'm moving these three helpers there as public static methods: launch(), started(Class<?>) and waitForAlert(). The bodies stay the same, so no test changes its behaviour.

I could have made a base test class instead, or kept launcher() public in SplashActivityTest and had LoginActivityTest reach into it. A base class drags in inheritance for what are plain static utilities. Reaching into another test class couples the tests to each other. Content is already imported and used statically by the splash test, so it is the natural home. Content.launch() builds its own launch intent inline rather than calling SplashActivityTest.launcher(). That keeps the helper independent of any one test class.

In SplashActivityTest, every call to launch(), started(...) and waitForAlert() becomes Content.launch(), Content.started(...) and Content.waitForAlert(). The private copies go, and so does the now-unused android.app.Dialog import. I keep launcher() there for now because something in the file may still use it. One test uses a separately built first activity that it pauses, stops and destroys, and that probably relies on launcher(). Whether launcher() is still needed is worth a look afterwards. Other imports, such as ProgressDialog, AlertDialog and ShadowDialog, stay because the tests still use them directly.

In LoginActivityTest, firstLaunch() becomes Content.launch() followed by the same two waits. The refusal and factory-reset confirmations use Content.waitForAlert(), and the private helpers go. That lets me drop the Dialog, Context, Intent and ShadowDialog imports and import Content. The Robolectric import stays because that test still builds activities itself. Content gains imports for AlertDialog, Dialog, ProgressDialog, Intent, SplashActivity, Robolectric and ShadowDialog. Content sits in the base package while SplashActivity is in the activity package, so that import is needed explicitly.

Edge cases are unchanged in kind. started() still only peeks, never polls, so after the negative-button path the test must still call clearNextStartedActivities() before relaunching, and it keeps doing that. waitForAlert() still excludes ProgressDialog, which matters because the splash screen shows a sync progress dialog that is itself an AlertDialog subclass. Otherwise the wait could return early on the wrong dialog. No new tests are needed: the existing splash and login tests pass through all three helpers. Their continuing to pass with the same timeouts is what pins down that the move changed nothing.